Hex decoding only works when bytes are separated by single spaces. Meter frames arrive as unbroken hex strings such as "5125A5", and these decode wrongly today. Both spaced and unspaced input should decode byte by byte, because real frames are unspaced.

Right now hexToIntList splits the string on single spaces and parses each token with toInt(16). For a spaced string like "0a FF" that gives one value per byte. An unspaced frame like "5125A5" has no spaces, so it becomes a single token and parses to one large integer instead of three bytes. hexToByteArray and hexToIntArray are built on this function, so they inherit the problem, and hexToString probably does too. The input already passes through uppercase() before parsing, so case is not the problem; the tokenizing is. My plan is to strip every space and then take the string in two-character chunks, which handles spaced and unspaced frames the same way.

This changes several edge cases. A double space used to produce an empty token and throw NumberFormatException. It now just disappears, and an empty string gives an empty list. An odd-length string leaves a one-character last chunk that parses as a single digit, which still needs a look. The KDoc on hexToIntArray has to say the new behaviour. The existing test that expects a double space to fail should be replaced by one that pins "5125A5" to 0x51, 0x25, 0xA5 and checks that "5357".hexToString() gives "SW".